Calling the banner or interstitial helpers more than once leaks the earlier ad. Showing a new banner adds another container on top of the activity's content, while the old MoPubView keeps running and stays on screen under it. Loading a new interstitial drops the reference to the previous one without destroying it, and a stale ready flag can linger. Each new banner or interstitial should fully take the place of the one before it.

Today the banner helper builds a new RelativeLayout container, adds it to the window with addContentView, and then overwrites the static mAdView with a fresh MoPubView. Nothing touches the previous view. So the old ad keeps refreshing and its container stays in the content tree. loadFUllPageBanner2 likewise reassigns the static interstitial without destroying the old MoPubInterstitial, and isReady keeps whatever value the previous load left. The cause is simple: the static fields only hold a reference, and replacing a reference does not release what it pointed to. The class comment even says only one of each is held, so the live state should match that.

Before creating the new banner, if mAdView is non-null I destroy it, take its parent (the container added last time), and remove that container from its own parent. The new container still gets added each call, but now it takes the old one's place and does not pile up. For the interstitial I reset isReady to false first, then destroy any existing instance before building the new one, so a listener or flag from the old ad cannot report the new one as ready. The first call, with null fields, must keep working unchanged. A test should call the banner helper twice and check that only one ad container remains and that the first view was destroyed. It should also check that a second interstitial load destroys the first and leaves isReady false until the new ad loads.